On the visiting-record screen, the photo upload progress is wrong after the screen is reopened or resumed. The total ignores photos already uploaded. The rotating upload icon also keeps animating while the screen is in the background. The count should reflect overall progress, and the animation should stop when the screen is not visible.

Right now the code that merges the pending upload queue sets uploadNum to waitingForUploadPhotoList.size(). It does this after the block that starts the service, whether or not that block runs. The total therefore counts only what is still waiting, while current keeps counting successes already made. After a resume the display can show current higher than the total, or otherwise lose earlier progress. The fix is to make the total current plus the merged queue size, so successes and outstanding photos add up to one consistent figure. I am not resetting current instead, because that would throw away real progress the user already saw. An edge case is an empty queue, where the total simply equals current. Whether current itself is ever reset on completion still needs a look.

Separately, the icon rotation runs from handler messages with what 1. Nothing removes them when the activity leaves the foreground, so the animation loop keeps posting itself. I'll add onPause that calls handler.removeMessages(1). onResume already calls querySavedUploadPhoto, which probably restarts the rotation, so nothing else has to change. A test should check that the total stays at or above current across a pause and resume with photos still queued. It should also check that no what-1 messages remain after onPause.